When a connection ends while a new one is starting, the socket session can end up torn down or can start a second reader. Closing the old reader or sender should only reset the session it belongs to. A new connection started at the same moment must stay open.

Right now `advance` checks `open`, bumps the counters and starts a connection without holding any lock. The reader's `finally` block checks `reader == Thread.currentThread()` and then calls `reset`. `onSenderClosed` checks `sender == this.sender` and then resets. Each of these is a check followed by an action with a gap in between. Another thread can call `advance` in that gap and start a fresh reader or sender, and the stale `reset` then closes the new connection. Two unsynchronized `advance` calls could also both see `!open` and start two readers.

`reset` probably already locks on the session, but that does not help, because the check runs outside the lock. I'll make `advance` and `onSenderClosed` synchronized and wrap the reader's check and reset in `synchronized(this)`. Then check and action happen as one step under the same monitor. Atomic fields could guard each field, but they can't make the check and the whole reset one unit the way a single lock does. I still need to confirm that `reset` doesn't block on something another thread needs while that thread waits for this monitor. A test should race `advance` against an exiting old reader and against a late `onSenderClosed` from an earlier sender. It should assert that the new connection stays open and that only one reader runs.